Leaving the LAN remote control player does not reliably clean up after itself, and the tests do not catch it. A player closed straight after opening can keep its control and audio links to the stream host alive. The speaker, the microphone and the music volume are not clearly handed back, and link threads can outlive the screens. Audio chunks that split a sample, the first video frame after the size is learned, streams without a port, and a broadcast sent right after the server starts all need covering. The tests should pin each of these down.

Today the decoder shadow records only the NAL type of each input buffer in decodedNalTypes. That is enough to see SPS, PPS and a picture arrive, but the test cannot compare two frames. The decoder does a first pass to learn the size, and the frame used for that pass should be decoded again onto the surface. To check that, I need the whole frame bytes. So I keep byte arrays in decodedFrames, add a small decoded(nalType) helper for the existing wait, and assert that the first two decoded frames are equal. Along with this, DecodeBuffer's stop needs to keep the queue during the size pass and join the decoder thread instead of sleeping.

The microphone is a single global source set through setSource, so the test never learns which AudioRecord objects the app created. With setSourceProvider I can collect each record in a set, then wait until all of them, and the app's AudioTrack, report STATE_UNINITIALIZED after back is pressed. I reach the track through player.rtspPlayHelper.player, and I still need to check that field path. I also set STREAM_MUSIC to 3 before the screen opens and expect 3 afterwards, so a volume change made during playback has to be undone. For audio, I write three bytes, flush, wait, then write the fourth. This splits a little-endian sample across two reads, which the present single four-byte write never does.

To catch leaked threads, I take a snapshot before the test of every thread named "com.mireren.remote.control.ControlCLient" (the spelling is odd, but it is the name to match) or with a frame in communication.Client. After destroying the LAN controller, I wait until the live set is a subset of that snapshot. I move the link-closed loop into linksClosed so it reads cleanly.

The harder case is backing out at once. I build a busy peer: a server socket bound with backlog 1, whose queue I fill with two local connects, and which frees up after two seconds. By its comment, a connect made in that window waits for its retry at three seconds. So the phone's control and audio links are made only after the activity has already finished. For each peer, the accepted link must reach end of stream within five seconds, and the native getFrame must return null. To free 8897 for the busy control peer, I stop the shared server and wait until connects are refused. That refused loop now lives at the end of serverEchoesEndsClientsAndBroadcasts, so I pull it out into waitForRefused and reuse it. I also give audioPeer a ten-second accept timeout, so a missing connection fails the test instead of hanging it. The second half of that test plays an address with no port and expects a connection on 32731 anyway, so audio must follow the stream's host.

For the broadcast, the test currently sends after the TCP exchange, long after startup. I want it sent right after constructing the Server, before the port is even listening. The listener must be bound first, after the old server has let go. That only works if Server resolves its address in the constructor rather than in the control thread, so that change goes with it. The broadcast loop's count and byte-length fixes belong there too.

The tests then pin down the following: frames are replayed after the size pass; the track, recorders and volume are restored; links close and link threads end, even when the connect finishes after leaving; split samples decode correctly; portless URLs route audio to the host; and an early broadcast arrives.